The ad canvas code, and a few classes around it, is cluttered with throwaway locals and stray calls that add nothing. Examples are a local that only holds a new thread before it is started, a boolean kept just to be tested once, aliases of the progress bar and graphics objects inside paint, and a bare `getInstance()` call whose result is discarded before `notifyLoaded()`. These make the loading, link-opening and key-handling paths harder to read and review. I want the code simplified so the intent is plain, with loading, painting, link handling and key behaviour unchanged.

In AdCanvas, starting the loading thread stores `new Thread(instance)` in a final local only to call `start()`. The link handler stores the result of `midlet.platformRequest(link)` in a boolean that is tested once. `keyPressed` copies `getGameAction(keyCode)` into a local just to switch on it. The loading branch of paint aliases `progressBar` as `bar` and `g` as `graphics2`, then draws the segments through those aliases. On the invalid-app-ID path, where status is 4, a bare `getInstance()` call comes right before `notifyLoaded()`, and `AdLoaderThread` has the same bare call. None of these change behaviour. They only hide what the code does.

The fix is to inline each one. That means calling `start()` on the new thread directly, putting `platformRequest` inside the `if`, switching on `getGameAction` directly, and drawing with `g` and `progressBar` directly. The discarded `getInstance()` calls go. Renaming the locals to something clearer would still leave the indirection, so inlining is cleaner. One thing needs a check before I drop `getInstance()`: if it lazily creates the singleton, the bare call has a side effect. On the status-4 path the condition itself already calls `getInstance().adManager`, so the instance exists there. For `AdLoaderThread` I still need to confirm that `notifyLoaded` does not depend on that call. The progress-bar alias is a plain reference copy, and `progressBar`'s fields can be changed by `FrameTimerTask` while painting runs. Reading `segmentCount` through the field on each loop check is therefore not a meaningful change, since the alias pointed at the same object anyway.

The same cleanup applies in `FrameTimerTask`, which uses an owner alias, and in `TextWidget.paint`, which uses anchor, painter and self aliases. It belongs in these files for consistency. A test should pin down a few behaviours. Status 4 still notifies and stops. A true `platformRequest` still destroys the MIDlet. The LEFT, RIGHT and FIRE key states are unchanged. The progress bar draws `segmentCount` segments at the same offsets.